GlowFragment still imports AppSettings from app.data and ClickListener from app.listener. It also calls LocaleHelper.getSavedLocale. The rest of the app now uses the settings and utils packages, names the click listener ItemClickListener, and names the locale lookup getSavedLanguage, so this fragment no longer matches and likely fails to compile. It should use the same names as the other fragments while behaving exactly as it does now.

GlowFragment is out of step with the fragments around it. TextureFragment2 and HueFragment already import AppSettings from settings and ItemClickListener from utils, and they check the saved locale with getSavedLanguage. This file still points at app.data.AppSettings and app.listener.ClickListener, and calls getSavedLocale in its locale block. Once those old names are gone, the file probably stops compiling. Keeping the old classes around as aliases would also work, but it would leave two names for the same thing. I'll change this file the same way: the two imports, the getSavedLanguage call, and the ItemClickListener built for the color grid.

Behaviour should stay the same. The locale is still reapplied only when a saved value is not null, and exceptions are still swallowed. The click lambda keeps its (view, position) shape, and position 0 still opens the custom color picker after an interstitial. I still need to check that ItemClickListener's constructor takes the same activity-and-lambda arguments as ClickListener did. A test should pin that a tap on cell 0 reaches the picker path and that the locale is reapplied only when a language has been saved.